The AGP data page crashes when it is opened with no device, or when the glucose data list is missing. For an unlabeled patient it should show an empty name instead of crashing, and it should treat missing data as zero readings, so the report still renders.

When the patient label is empty, the page builds the name from the part of the device UUID before the first underscore, reading it through calculation.device. If that device is null, this throws. Further down, the measurement count loops over data.size() with no guard, so a null data list throws too. Both are plausible states for a report opened before a device is bound or before any readings load. I plan to use a local device reference, presumably the same object, and fall back to an empty label when it is null. That still feeds the patient_name string, so the formatting call stays the same.

For the loop, I am putting the null check into the loop condition rather than wrapping the block. That way measureCount stays 0 and the sufficiency calculation that follows still runs, which probably reports not enough data. I still need to check that the rest of the method doesn't dereference data or the device elsewhere. Tests should open the page with a null device and an empty label, expecting an empty name, and with null data, expecting a zero count and no crash.